On the NVR white light schedule screen, the night vision mode selector can send a mode to the device without the user choosing one. When the screen loads the current mode, or when a mode change fails and the screen puts the previous selection back, the radio group fires its change listener. That shows a progress indicator and sends a set-mode request again. After a failure this can resend the old mode or loop on errors. Only real user taps should send a mode to the device. Programmatic restores should just update the UI.

Right now `rg_night_vision_status` has an `OnCheckedChangeListener` that calls `showProgress()` and switches on the checked id to send the matching mode. The code's own comment already admits that this listener also fires for `setChecked` calls that change the checked button. Three places restore the selection by finding the `RadioButton` for `curr_night_vision_check_id` and calling `setChecked(true)`. The first is the callback that loads the current mode. The other two are the failure callbacks, the earlier failure handler and `onLoginError`, which put back the button that was selected before the tap. Each of these can start a new request and a new progress dialog, which is wrong. In the failure paths it resends the mode the device already has, and it can repeat if that request fails too.

I considered detaching the listener with `setOnCheckedChangeListener(null)` and attaching it again. That would mean pulling the anonymous listener out into a field. A simpler route is a boolean `mSilentCheck` that the listener checks first, returning early when it is set. I'll wrap it in a small helper, `checkWithoutNotify(int id)`, which finds the button, sets the flag, checks the button, and clears the flag. `RadioGroup` calls the listener synchronously inside `setChecked`, so the flag is set for exactly the callback that matters. Everything runs on the UI thread, so no race is possible.

There are edge cases. If `curr_night_vision_check_id` is still unset when the load callback runs, `findViewById` can return null, and today that would crash, so the helper just returns. If the id already matches the checked button, nothing fires anyway, so the flag is harmless. The schedule-layout visibility logic after the restore in the load callback still runs as before. All three restore sites should use the helper, and the listener comment should be updated to say that restored selections send nothing.

A test should check two things. First, loading the mode and both failure callbacks check the right button without sending any set-mode request or showing progress. Second, a user tap on a different button still shows progress and sends exactly one request.